In the Replayer window, choosing Cancel in the unsaved-notes prompt on close should keep the window open. Today the window closes anyway, and the user can lose their unsaved notes or their place in the replay. Only an actual confirmation should close it.

Right now the Replayer constructor sets DISPOSE_ON_CLOSE, and the windowClosing handler stops playback and then, when the notes panel's apply button is enabled, asks about the unsaved notes. The comment says Cancel skips closed(). Skipping closed() does not stop Swing, though: with DISPOSE_ON_CLOSE the frame is disposed automatically once windowClosing returns, whatever the user answered. So Cancel leaves the frame gone without closed() having run.

I'll switch the default close operation to DO_NOTHING_ON_CLOSE and call dispose() myself at the end of the handler, after super.windowClosing(evt) and closed(). The Cancel path returns early and never reaches dispose(), so the window stays open. I'll also update the comment to say this. One catch is that stopReplayer() still runs before the prompt, so after Cancel playback is stopped while the window remains. That may be acceptable, but it is worth checking. I also need to check whether anything else relies on the automatic dispose. A test should confirm that Cancel leaves the frame displayable without calling closed(), and that Yes or No calls closed() and then disposes the frame.